Response handlers in the settings screen, and in many other activities, identify request types by bare integers like 401 and 402. Nobody can tell which request a handler means, and a mistyped number fails silently. These checks should use named request types that explain themselves.

Right now onResponse in MoreSettingActivity branches on type == 401 for the push-id update and type == 402 for the version check. It also passes those same literals to ResponseParser.parse. Besides the comment above, only the VersionInfo cast and the PUSH log text hint at what the numbers mean. The same pattern repeats across activities, with 555, 1001, 556, 601, 702, 965 and more. The numbers have to match whatever the request side sends, so a stray digit makes a branch quietly never fire.

I'll compare against named constants on RequestManager, since that is probably where requests are issued and their type codes assigned. I'll use PUSH_ID and CHECK_VERSION here, and the matching names in the other activities. I'm not introducing an enum, because onResponse and ResponseParser.parse both take an int. Constants keep the values and signatures as they are, so behaviour shouldn't change. I'll leave the doubled parse call in the push-id branch alone. I need to confirm that each constant's value equals the literal it replaces. A test should pin down that PUSH_ID is 401 and CHECK_VERSION is 402, and that a version response still reaches the VersionInfo branch.